The profile background dialog copies each picked image into the app cache as a new file and never removes it. Picking several times, or closing the dialog, leaves stale copies behind, so the cache keeps growing. Unused picks should be cleaned up.

In ProfileBgDialog, the picker result handler reads the chosen image's bytes and writes them to a fresh cache file named with a "userbg_" prefix and the current time in milliseconds. It then points pickedPath at that file. Each re-pick creates a new file, and the previous one is just forgotten. When the dialog leaves composition, the last pick is also left on disk. Nothing removes these copies, so they pile up.

I want two cleanups. First, the handler deletes the old pickedPath file just before it assigns the new path. Second, a DisposableEffect keyed on Unit deletes whatever pickedPath holds when the dialog is disposed. I'd rather not sweep the cache for every "userbg_" file, because that could remove files used elsewhere. A null uri never reaches the write, so the previous pick survives a cancelled pick as before.

One risk is that the save/upload path might still be reading the file when the dialog closes. I need to check that the upload finishes or has its own copy before dismissal. A test should pick twice and check that only one userbg file remains, then dispose the dialog and check that none remain.